The reserve and download reporting helpers now live in a different stat class, and the old `DownloadStats` class is going away. Call sites still use it, so the build breaks. The comment on the quick-open flag also names the wrong consumer. Callers should report through the current class, and the comment should describe who really reads the flag.

Right now `DownloadInstallTask` updates the download, runs the downloader asynchronously, and sets "quickOpenTriggered" in the mutable info when the ad is a quick-open app. It then calls `DownloadStats.reportReserveAction` with the context, the native ad, "1", the reserve flag and `useRestoreApp`. The reporting helpers (`reportReserveAction`, `reportReserve`, `reportDownloadAction`) now belong to `MarketDownloader` in the same package. The least disruptive fix is to change the import and the call site and keep the arguments exactly as they are. I would rather not add a forwarding shim that keeps the old name alive. `DownloadStartTask` and `InteractionImpl` need the same swap.

The comment says `onAppInstalled` consumes the flag. As I understand it, the download listener's `onAdShown` is what reads and clears it, so I'll name that. It is worth confirming in the listener before relying on the comment. A test should check that quick-open ads still set the flag exactly once. It should also check that the reserve action is still reported with "1" and the same reserve and restore values.